Actions built from the same name and update version cannot be told apart, so anything keyed on them, such as the state mark files an action writes, can collide. Each action created during a run needs its own number, readable by callers.

Today ActionInfo keeps only the actionName and the UpdateVersion, stored exactly as given without a null check. Nothing separates two actions that share both values. Building a file name from name and version would still collide, and an identity hash is neither unique nor readable in a file name. A UUID would work but gives long, clumsy names. So I give each instance an int taken from a class-wide counter in the constructor. I bump it in a small static synchronized method so actions created from several threads never get the same number. A public getActionId exposes it.

The counter is static, so it is not serialized, while the per-instance actionId is. A deserialized action keeps its number, but the counter starts over in each JVM. That means numbers are unique only within one run, which is all the new field comment promises. Whether old mark files can survive into a later run and clash still needs a look, as does updating the code that names those files to use getActionId. A test should check that two actions with the same name and version get different ids, that constructing actions concurrently yields no duplicates, and that the id survives a serialization round trip.